In the double-select PPT template dialog, closing the dialog resets the selection count to zero while the templates stay marked as selected. When the dialog is reopened, the count no longer matches what is checked, so selection limits and counting go wrong. The count should match the selected templates again after dismiss.

Right now dismiss calls super.dismiss() and then sets selectNum to 0, but it leaves the isSelect flags on the beans in mList untouched. The field comment says the count is recounted on each accepted tap and reset by setmList and dismiss. After a dismiss and reopen without a new setmList, the beans still show as selected while selectNum reads 0. Any check that uses selectNum, such as a cap on how many can be picked, then sees the wrong number. That is the mismatch to fix.

I could clear the bean flags in dismiss so both sides go back to zero. But the doc comment clearly means the flags to survive dismiss, so I will keep them. Instead I recount selectNum from mList after zeroing it, the same way a tap recounts, and skip the loop when mList is null. I will update both comments to match. A test should select some beans, dismiss, and check that selectNum equals the number of selected beans. It should also check that setmList still resets the count to 0.